The "log in to another account" screen cannot be plugged into the login flow. Its component is internal to its module, so the login root in the feature package cannot create it. It also still speaks the old generic state, event and navigation types, which no longer match what its view model exposes. The login root should be able to push this screen. Back should pop it, and a successful login should lead to main, the locker or onboarding as appropriate.

Right now NavigationComponent is internal and extends StateObserverComponent<NavigationScreenState>. It overrides state and dispatch(ComponentEvent), and maps NavigationEvent.Back, Home, Locker and Onboarding to its callbacks. The view model has moved on. PermissionsViewModel.onEvent now takes AnotherAccountLoginEvent and emits its own sealed Event with Back, Proceed, ProfileIncomplete and AccountLocked. NavigationEvent now belongs to the email login and only has Main, Locker and Onboarding, so the existing when no longer lines up. DefaultLoginRootComponent lives in ai.lola.app.feature.login.ui.root and builds app.core.NavigationComponent directly, passing ::onBackClicked, openMain, openOnboarding and openLocker. So the class has to become public.

I'll base it on ComponentBase and expose a concrete StateFlow<AnotherAccountLoginUiState> plus obtainEvent(AnotherAccountLoginEvent). A generic observer base typed to a shared event type would force this screen's own event type back into a common hierarchy it no longer fits. The retained view model lookup and the collection of events on mainContext stay as they are. The when should be exhaustive over PermissionsViewModel.Event, with Proceed going to navigateHome, AccountLocked to navigateToLocker and ProfileIncomplete to navigateToOnboarding. The screen's UI probably still calls dispatch and reads the old state type, so it needs updating along with anything else built on StateObserverComponent for this screen. A test should check that each Event fires exactly its matching callback, that UI events reach onEvent unchanged, and that recreating the component reuses the same retained view model.